The media-store helper used when saving note attachments to the device is reached through a singleton `instance` property. That adds needless indirection at every call site, and it keeps the helper looking like a class with lazily created state when it has no per-instance state worth keeping. The helper should become a plain shared object that callers use directly. Saving images, paint snapshots, audio, documents and videos from a note must behave exactly as before: the same files reach the media store, and success is reported the same way.

At present, each save path in `DataOperatorController` calls `MediaStoreHelper2.instance` and then one of its methods. `insertImageWithCallback` saves an image attachment and calls `block` with true from its success callback. `insertAudio` saves call-summary audio and recorded audio. `insertFile` handles documents, `insertVideo` takes the mime type from `mediaFileInfo`, and `insertImage` covers both the paint sub-attachment and the pasted image. Every result except the callback one is a nullable uri that the caller turns into a boolean with `uri != null`.

The `instance` hop is the only thing I want to change here. Once the helper is declared as a Kotlin `object`, its members can be called directly on the type name. Each call site then loses `.instance` and keeps its arguments and result handling unchanged. Another approach would be to keep a companion `instance` alongside the object so that existing callers still compile. But that leaves two ways of reaching the same thing. I would rather update every caller and have a single entry point. Java callers, if any exist, would need `INSTANCE` or `@JvmStatic` on the methods, and that still needs a look across the project.

The helper file itself has to change, and so does every other reference to `MediaStoreHelper2.instance` outside this controller. Whatever state the class holds now, such as a context or a cached resolver, has to work as object-level state. It probably should not hold an Activity context, because an object lives for the whole process. The comment in this file notes that a failed image insert never invokes `block`. That contract belongs to `insertImageWithCallback`, so the object version must keep it: the callback runs only on success.

Tests should confirm that each branch still reports the same result. An insert that returns a uri gives true, and a null uri gives false. The audio branch that catches `Throwable` should still log and return false when an insert throws. For the image path, a test should check that `block(true)` fires on success and that nothing fires on failure.